The activity and sheet tests only create their activities, or stop at start or resume, and never make them visible. A comment says this is because the Compose content needed a newer Compose runtime than the build had. These tests should now run the screens fully visible, so the Compose content is actually exercised.

Right now GoalSubscriptionActivityTest builds the activity from the started intent and drives it only through create() and start(). The comment above that call says it is deliberately not made visible because the page's Compose content needs a newer Compose runtime. The EducatorsActivity, GoalAllCaltaZa, GoalDrariRoList, EditProfile, AllCourses, ObreDexLanding and CourseLanguages sheet tests carry the same workaround. Some of them go only to create(), others to start() or resume(). The reason given no longer holds if the runtime is now new enough, so the tests are skipping real composition for nothing.

I'll replace each partial lifecycle chain with Robolectric's setup(), which runs create, start, post-create, resume and visible in one call. I'll also delete the stale comments. The existing idle of the main looper stays, so queued work still gets flushed. The assertions on the hosted fragments stay as they are. They should still pass, and now with composition running. If one fails, it is most likely a real Compose rendering problem rather than a test setup issue, and that is worth surfacing.